Mixpanel tracking cannot be switched on or off by itself. Its enable check answers from the Firebase tracker's feature flag, so both trackers always follow that one flag. Each tracker should follow its own flag so the two backends can be controlled separately.

Today `AnalyticsInteractor` exposes `isFirebaseEnabled` and `isMixPanelEnaled` as properties with getters. Both getters read "analytics.firebase.tracker" from `FeatureFlagInteractor`. The Mixpanel check reads the Firebase tracker's key, so it points at the wrong flag. The fix is to have it read "analytics.mixpanel.tracker". Both values are still re-read on every access, with nothing cached, which matches the existing doc comment.

`AnalyticsFactory` now consults the handler with call syntax, `isFirebaseEnabled()` and `isMixPanelEnaled()`, and skips a backend whose check is false. When `AnalyticsInterfaceHandler` has not been initialised, it takes both backends. So I am turning the two members into functions here, and `AnalyticsInterface` probably needs the same change. Functions also make it clearer that each call queries the flags again. I keep the existing `isMixPanelEnaled` spelling because callers already use that name. A test should pin down that turning on only the Mixpanel flag makes `isMixPanelEnaled()` true while `isFirebaseEnabled()` stays false, and the reverse.